The dialog fragment for price products no longer builds because the price-product API implementation class it creates directly, PriceProductApiImpl, has been renamed in the impl package. The share-price and QR-code requests in this dialog should use the renamed implementation and work exactly as before, so the project compiles again and sharing keeps working.

Right now the dialog imports PriceProductApiImpl and creates one in both fetchSharePrice and fetchQrCode. It assigns each to a variable typed as the PriceProductApi interface, then calls getSharePrice with the product guid or the share-text request. The implementation in com.evrinor.web.api.impl now has the same simple name as the interface in com.evrinor.web.api, so the old import no longer resolves. I also can't import both classes under the name PriceProductApi. I will drop the Impl import, keep importing the interface for the variable type, and write the implementation's full package name at the two constructor calls. I could instead import the implementation and fully qualify the interface, but that would make every declaration noisier. Constructing it at the call site keeps the edit local.

The other callers need the same fix: the statistic widget, the tag selector widget, the tags dialog, the edit activity (which also uses the price-type implementation) and the product search. Behaviour should not change, as long as the renamed class keeps the same methods and constructor, which I still need to check. To test it, build the project and confirm no reference to PriceProductApiImpl is left. Then check that the share price and QR code still load in the dialog.